Theme-attribute colour lookups are spread across several differently named helpers. This dialog uses `ContextColorUtils.getColorByAttr`, while other screens call `resolveColor`, `ColorResolver.resolveColor` or `ColorUtil.getColorByAttr`. The security status dialog should resolve its text colours through the same single, consistently named entry point the rest of the app is moving to. Its visible behaviour should stay unchanged.

In `onCreate`, the dialog binds `SecurityStatusDialogBinding` and sets each of the three labels' text colour: `tvPasskey`, `tvTwoFactor` and `tvLock`. For each one it calls `ContextColorUtils.getColorByAttr` with the primary attribute `color_c1e1e1e_cebffffff` when the matching flag is true. Otherwise it uses the dimmed `color_ca61e1e1e_c99ffffff`. The icons switch between `availableRes` and `unavailableRes` on the same flags. The logic is fine. The problem is only that the codebase has several names for "resolve a colour from a theme attr", and this file uses one that is being retired in favour of `ContextColorUtils.getAttrColor`.

I only rename the call at the three sites and keep the arguments and the conditional attrs exactly as they are. Other files, such as the account details adapter, coupon detail and order screens, get the same treatment along with their import changes. I still need to confirm that `getAttrColor` exists on `ContextColorUtils` with a (Context, attr) signature returning an Int. If `getColorByAttr` is being removed, I need to check that no other callers remain. A quick check that the dialog shows the same primary and dimmed colours for true and false flags in both light and dark themes would pin this down.